When I drag the saturation, brightness or contrast sliders quickly in the scan fix screen, any adjustment made while a filter run is still in progress is silently dropped. The preview can end up out of date. The final image should always reflect the latest slider values.

Right now `onAdjust` checks whether `filterTask` exists and has not reached `AsyncTask.Status.FINISHED`. If so, it returns early, and the new values are thrown away. Otherwise it shows the loading dialog and starts a fresh `FilterTask` with the given saturation and the other values. So a burst of adjustments only applies the first one, and the preview stays stale until the user moves a slider again after the run ends. I could queue the pending values, but cancelling the running task with `cancel(false)` and starting a new one is simpler. It always applies the most recent values.

The loading dialog is already visible in that case, so I should only call `showLoadingDialog` when no task is running. That avoids stacking dialogs. I still need to check that the cancelled task does not dismiss the dialog or publish its stale result, probably through its `onCancelled` path. A test should show that rapid adjustments produce one dialog and a result built from the last values.